The recording task reports its events to the native side using bare numbers: 0 for record start, 2 for record stop, and 262 for the microphone-access error. The same is true across the audio, file-transfer and HTTP code. Nobody can tell what these values mean without looking them up, and a typo would go unnoticed. The event and error codes should be referred to by meaningful names, with no change to the values dispatched.

Right now the recording thread calls GameLink.getInstance().dispatchEvent with literals. It sends 0 with 262L and mExceptionMessage when createRecorder fails. It sends 0 with 0L and the output path before encoding begins. It sends 2 once recording ends. The play task, the crypto task, OssClient and GameLink's command switch use the same kind of magic numbers. A fix here alone would leave the codebase inconsistent, so I am replacing them all together. I use shared constant holders: GLJNIEventCode for events, GLJNIErrorCode for errors and GLJNICommand for the incoming commands. GameLink's switch needs compile-time constants, so these should probably be static final ints, or longs where the error argument is a long.

The main risk is a constant holding the wrong value, which would silently break the native protocol. START_RECORD must equal 0, STOP_RECORD must equal 2, and MICPHONE_ACCESS_FAILED must equal 262. The error needs to be usable where 262L was passed. A 0L success code stays a literal. A test should assert each constant's numeric value against the old literals. It should also check that the recorder-failure path still returns early after dispatching.